The codebase still passes RxJava Completables around under a separate `reactive.Request` type. This hides what callers actually get, leads to casts and imports of that wrapper everywhere, and keeps an unneeded layer in place. Service APIs such as the image type handler's `startRequest` should expose a plain `io.reactivex.Completable` so callers can compose it directly.

Right now `ImageTypeHandler.startRequest` is declared to return `reactive.Request`. Its body ends with `firstFileExtractor.doOnSuccess(this.errorHandler).ignoreElement()`, which already yields an RxJava Completable. So `Request` is probably just an alias or subtype name over Completable. Elsewhere the same name is used for values built from `CompletableFromAction`, `CompletableResumeNext` and `CompletableEmpty.INSTANCE`. I want to drop the alias rather than keep converting, because nothing in this method relies on `Request` doing anything beyond what Completable does.

The return type changes to `io.reactivex.Completable` and the import goes away. I'll also update the comment that says errors reach `errorHandler` before the Request is built. Because `ServiceApi` declares `startRequest`, the interface and every other implementation must change with it. Call sites that cast reflective results, like the `clearAllCompletable` invocations, or that call `Request.error`, need the same swap. A test should check that `startRequest` still emits only for the first fetched file, calls `errorHandler` on success, and completes as a Completable.